When a device's password is changed on the cloud, the app keeps using the old one. After the link drops and the user taps the device again, its state query fails. The app should pick up the new password from the cloud so the device comes back online.

GlinkAgent currently dispatches cloud messages of type "closed", "status" and "pipe" to the XlinkListener. A "pwd" message from the cloud is ignored. So when the password changes remotely, the app probably keeps the stale one it stored at sign-in. The next state query after a reconnect then fails. I'll add an onDevicePwd callback to the interface and handle "pwd" in the agent's dispatch. BaseApplication will rebroadcast it as an "UPDATE_PWD" intent carrying the MAC and the password. Rebroadcasting follows the pattern the other callbacks already use, instead of writing to device storage directly from the application. Whatever keeps the per-device password still needs to listen for that intent and update itself. I'll check which component holds it.

The test signs in with MAC_A and waits for "dot". It then sets a new password on the fake cloud and drops the links, and waits for the offline string. Next it taps the device and expects "dot" again. That checks that the query after reconnecting uses the updated password and not the old one.